When a saved weather location is reopened in any of the coordinate editors (decimal degrees, degrees and decimal minutes, or degrees/minutes/seconds), the pickers sometimes show a value one step below what was entered, such as 998 instead of 999 thousandths of a minute. Saving without touching anything then stores a slightly different coordinate, so locations drift. The formatted position text can also show "60.000" minutes, or pad the minutes wrongly near 10. The editors should show exactly what was saved, an unchanged save should keep the stored value, and rounding up should carry into the next unit.

The part helpers in GeoMath take the absolute value, subtract the floored degrees and then truncate. getCoordDecMin casts the minutes to int. getCoordDecMinDec and getStrCoordDecMinDec floor the thousandths of a minute. getCoordDecSec floors the seconds and getCoordDecDec truncates the thousandths of a degree. A coordinate entered as 48°59.999' is stored as a double, and multiplying its fraction back by 60 can give something like 59.998999… The floor then drops it to 998. The editor shows 998, and saving writes back a value a thousandth lower. Each open-and-save cycle can repeat this, so the stored value drifts.

My fix is to round each part instead of flooring it. I work in integer units of the finest part. Minutes become Math.round(fraction × 60000) divided by 1000, and thousandths of a minute are the same rounded count modulo 1000. Seconds are the rounded fraction × 3600 modulo 60. Thousandths of a degree are the rounded value modulo 1000. getStrCoordDecMinDec should call getCoordDecMinDec rather than repeat the old formula, so the two cannot diverge.

Rounding brings in carries. A fraction that rounds up to a full unit must add one to the next part up, and getCoordDecDeg still floors the degrees without knowing the minutes rounded up. I could add carry logic to every getter, but each getter only sees its own part. It is simpler for each editor to round mLat and mLon to its own resolution before filling the pickers. DD rounds to 1/1000 degree, DDM to 1/60000 and DMS to 1/3600. After that the fraction is a whole number of units, the floor on degrees already includes the carry, and the rounding only guards against float noise. The getters only work correctly if callers round first, so the three SetLocationActivity editors must change along with GeoMath. I should also check for other callers of these getters.

The string formatters need the same care. The latitude and longitude DDM formatting rounds the minutes to three decimals. For 59.9996 that gives 60.0, which prints "60.000" with the degrees unchanged. When the rounded minutes equal 60, I increment the degrees, rebuild the padded degree string (two digits for latitude, three for longitude) and set the minutes to 0. The zero-padding test has a related fault. It checks the raw minutes against 10, so 9.9996 raw minutes rounds to 10.0 but still gets a leading "0" and prints "010.00". The test should check the rounded minutes.

Edge cases: the sign is dropped everywhere by Math.abs, and the hemisphere comes only from the radio buttons, so negative coordinates behave like positive ones. Values close to a whole degree, like 48°59.999', are where carries appear when switching units. In seconds that value is 59'59.94", which rounds to 49°0'0". The DMS editor must show that rather than 48°59'60". I don't claim anything about 180° or 90° limits. Whether a carry can push past the pickers' maxima still needs a look.

A test should add a location in each unit with values where flooring goes wrong, such as 999 thousandths of a minute. It should then reopen the location, check that the pickers show exactly what was entered, save without changes and assert that the stored latitude and longitude are exactly equal to the values saved before. A second check should switch the unit to DMS, reopen the DDM location at 48°59.999' and expect 49, 0, 0 in the pickers, which pins down the carry.